The state machine event matchers, including OnUserStopScanMatcher, no longer compile against the newer kstatemachine library. Event and EventMatcher have moved, and EventMatcher is no longer an open class that takes the event class in its constructor. The matchers need porting to the new API, and matching should stay by type only.

At present OnUserStopScanMatcher imports Event and EventMatcher from the root ru.nsk.kstatemachine package. It extends EventMatcher and passes clazz to the superclass constructor, and it overrides match(event: Event) with a plain `is Events.OnUserStopScan` check. In the newer library these types sit under ru.nsk.kstatemachine.event. EventMatcher there is an interface that exposes an eventClass property, so the superclass call cannot compile. I am not adding a base class to hide the boilerplate; each matcher simply implements the interface and declares `override val eventClass` in its primary constructor.

I am also renaming the match parameter to `value`. That matches the interface and other matchers that already use that name, and it avoids a named-argument warning. The behaviour stays the same: the `is` check lets subclasses through, and the doc comment should say so. The same port is needed for every other matcher and for any call sites that construct them. A test should confirm that an OnUserStopScan instance matches and that an unrelated event does not.